The polling inspection's target entries carry an id and a name that are no longer used anywhere, yet they are still stored on each entry and written into and read back from parcels. The target entry should drop these unused details so the model stays minimal.

Right now TargetListBean, the nested Parcelable under PollingBean, holds two public fields, id and name. It has an empty constructor and a protected constructor that reads an int and then a string from a Parcel. writeToParcel writes them in the same order, and CREATOR.createFromParcel calls the Parcel constructor. The fields are probably no longer read anywhere, so keeping them only costs parcel traffic and clutter. I plan to remove both fields and the two constructors, let the implicit default constructor do the work, make writeToParcel write nothing, and have createFromParcel return new TargetListBean().

Since both sides of the parcel contract change together, reads and writes stay symmetric. The same CREATOR object still produces instances, so the type still works with Parcelable. Before removing anything I need to search the project for any use of TargetListBean.id or .name, including JSON mapping that might rely on those field names, and change or delete those callers. A test should write a TargetListBean to a Parcel, reset the position to zero, read it back through CREATOR, and confirm a non-null instance with no leftover bytes. Ideally it also checks that a parent object parcelling a list of these entries still round-trips.